The host-stage player state in ActiveSpeakerBoxContent is typed nullable even though it always gets a fallback member. The screen-sharer check therefore does a pointless safe call. It should be a non-null state to match HostAloneScreen's parameter, which now expects a non-null member.

Right now hostStagePlayer is remembered as a mutableStateOf with an explicit RTCPMeetingsMember? type argument. Its initial value is mainStagePlayer.value, falling back to a default RTCPMeetingsMember(), so it never actually holds null. The explicit nullable type forces the isScreenSharer calculation to use hostStagePlayer.value?.rtcpUserId, a safe call that can never short-circuit. HostAloneScreen's mainStageMember parameter is changing to MutableState<RTCPMeetingsMember>. A MutableState<RTCPMeetingsMember?> probably won't be accepted there anyway, because MutableState is invariant in its type parameter.

I'll drop the explicit type argument and let inference give MutableState<RTCPMeetingsMember>. Then I'll replace the safe call with plain access. Behaviour stays the same. A default member is still compared against screenSharerId.value?.first, so an unset sharer id can still match an unset rtcpUserId, as the comment notes. I should check whether anything else writes null into this state; none probably does. A test should confirm that isScreenSharer is true when the main stage member's rtcpUserId equals the sharer id, and false when they differ.